The analytics callback methods in MainActivity (the Flurry-related overrides such as logEvent, endTimedEvent, setAge, setGender and setUserId) all take parameters called arg0, arg1 and arg2. Because of this, anyone reading or calling these methods cannot tell what each argument means, such as which one is the event id, the parameter map or the timed flag. The parameters should have descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

MainActivity overrides a set of analytics methods. Two of them forward to FlurryAgent: logEvent with a single string, and logEvent with a string and a map. The rest have empty bodies. Every parameter is named argN, which is typical of stubs filled in by an IDE. The signatures carry no meaning, so a reader has to look up the interface to know that the first String is an event id, the Map is the event parameters, and the boolean is the timed flag.

I'm only renaming parameters. The types, the order, the @Override annotations and the bodies stay as they are. The names I'm using follow the meaning of each value: eventId, parameters, timed, age, millis, gender, reportLocation, useHttps, userId and versionName. I'm using the same names across all the overloads so that logEvent and endTimedEvent read consistently. I'm not filling in the empty stubs or changing which calls reach FlurryAgent. That would change behaviour and is a separate decision.

Java parameter names have no effect on overriding or on binary compatibility, so callers and the implemented interface need no changes. The only point to check is the two forwarding bodies: they must reference the new names, passing eventId and parameters to FlurryAgent.logEvent, or the file won't compile. No new tests are needed. A successful build shows the rename is complete. Any existing behaviour test should still show that logEvent with an id, or with an id and a map, reaches FlurryAgent unchanged.